The check-in (签到) calendar screen always shows the same fixed run of days, from the 24th of one month to the 24th of the next. It highlights the current day as the 24th and only matches check-in records dated August or September. On any other date the grid shows the wrong days and marks the wrong ones as checked in. The grid should always run from this day last month through today and mark the real check-ins for those dates.

Right now `QiandaoActivity2` keeps `date` as a hardcoded array that runs from 24 through 31, then 1 through 24. It passes a literal 24 to `DateAdapter` as the day argument. The adapter splits the cells with `position <= 7` and compares the record month against the strings "08" and "09". All of this only works for one specific late-September window. That is the root cause: the calendar was never computed from `Calendar`.

In `initData` I'll clone `c`, step it back one month, and walk it forward one day at a time until it passes `c`. I'll collect each DAY_OF_MONTH into `date`. Stepping with `Calendar` means month lengths and leap years are handled for me. The array length will vary, which is why the adapter can't keep a fixed split index. I'll pass `c.get(Calendar.DAY_OF_MONTH)` as the day argument. In `DateAdapter`, the last `ri` cells then belong to this month, so the boundary is `date.length - ri`. The two months to compare become zero-padded strings built from `yue` and its predecessor, with January wrapping to 12. I'm assuming records use two-digit months like the old "08"/"09". One edge case: when last month is shorter, for example on March 31, `add(MONTH, -1)` clamps to the end of February. That still yields one contiguous range with correct boundaries.

Tests should fix today's date and check several things: the generated day list for a normal month, for January (the previous month wraps to 12), and for the 31st after a short month. The split index should equal the count of current-month days. A record from last month should mark only cells before the split.